The board screen has no visible Play control: nothing is drawn that a player can see and tap to start a game. It should show one Play button, centred over the board, and only while tapping it can actually start a game. Several smaller faults ship with it. Two-player labels read "PLayer2" and "PLayer1 Turn". Pressing Escape on desktop does not open the exit dialog, though Back does. The play counts and achievements recorded when a game starts may not be written to storage right away, so they can be lost.

Right now the screen loads the theme button and player tokens from the atlas, but no sprite is tied to starting a game. The render pass draws tokens and glows and never draws a Play control, so a player has nothing to aim at. I'll take the "play" region from the atlas and centre it horizontally with 360 - z()/2. I'll put it at y 544: the board is a 710 square at 5,239, so its centre is at 594, and the region is 100 high, so 544 puts that centre on the board's centre. I'll also point playerActionButton at this sprite, so the existing tap handling hits the same bounds that get drawn, rather than tracking a second rectangle. The button is drawn only when playEnabled is true. That way a Play that does nothing when tapped never appears.

The other fixes are small. In twoPlayerMode the label text and turnLabel have the typos "PLayer2" and "PLayer1 Turn", which I'll correct. The key handler w checks 131 or 4. Back (4) works, but 131 is probably not the code Escape delivers here, and 111 is the code the key constants use for Escape. In the start-game callback, the played totals are probably put into preferences just before achievements unlock. I'll flush before gameState.startGame() so the counts are written even if the app is killed mid-game.

Tests should tap the world point (360, 594) and check that a game starts. They should check the sprite's position against the atlas region, and that nothing is drawn while play is disabled. They should also cover the corrected two-player strings, that Escape opens the exit dialog, and that the totals are in saved preferences after a start.